In the payment view models, the purchase-success callbacks copy the analytics dispatcher into a throwaway local just to call it once. This makes the small lambdas noisier than they need to be. The call sites should read directly off the dispatcher field, with no change to which events are tracked or how.

In PaymentInitialProgressWithListOfGoalsViewModel, two invoke callbacks cast the argument to a String and grab the outer model. They then copy model.eventDispatcher into a local Analytics named tracker and use it once. One passes it to LandingStepsKt.logPurchase with a PurchaseSuccessEvent that carries the extra 1 argument. The other calls tracker.track with a plain PurchaseSuccessEvent. The local adds nothing, because the field is read once either way. I inline the field access at both call sites, so behaviour stays the same: same dispatcher, same event constructors, same arguments, same order. I keep the model local because it is used twice, for the dispatcher and for getHeadwayContext().

The same cleanup applies to PaymentPriceDiscriminationWithListOfGoalsViewModel. Its onStart and its purchase callbacks use the same pattern on this.dispatcher, so both files should end up consistent. After inlining, the Analytics import may be unused, and I still need to check that. No new test is needed. Any existing test that checks the purchase events reach the dispatcher should keep passing as it is.